The special-sale goods list gets stuck in two cases. If the goods request fails, nothing happens: the pull-to-refresh spinner and the load-more footer keep spinning, and the user gets no message. If a page comes back with an empty goods list, it is ignored. A refresh then leaves the old rows in place. Load-more never ends, for example after exactly 20 items, when the third page is empty. Both cases should settle. A failure should show a network-error toast and stop both indicators so the user can retry. An empty page should end the list the same way a short page does.

In `getGoodsData`, `onErrorResponse` has an empty body. After a Volley failure, `mPtrFrame` stays in its refreshing state and `mLoadMore` is never told the load finished, so the user can neither tell what went wrong nor trigger another attempt. The success path is gated on `data.getGoods() != null && size() > 0`. An empty page therefore falls through without clearing `mGoods` on page 1, without changing `hasMore`, without advancing `currentPage` and, as the comment says, without finishing either indicator. A refresh that returns nothing shows stale rows under a spinner that never stops. A catalogue whose size is an exact multiple of 10 ends on an empty page, so load-more hangs.

For errors, I show the same toast text the sibling fragments use, "网络不给力，请检查网络连接". I then call `mPtrFrame.refreshComplete()` and `mLoadMore.loadMoreFinish(hasMore, hasMore)`. I pass `hasMore` rather than the literal `true, true` that `SkillTrainFragment` uses, because this fragment tracks whether the end was reached, and I don't want a failure to reopen load-more after the last page. `currentPage` only moves inside the posted runnable on the success path, so the retry naturally asks for the same page again.

For empty pages, I could add an else branch that only finishes the indicators. That would still leave old rows after a refresh that returns nothing. It is simpler and more correct to treat an empty list as a short page. I drop the `size() > 0` test from the outer guard and from the `< 10` branch. An empty page 1 then clears `mGoods`, adds nothing, notifies the adapter and sets `hasMore = false`. An empty later page just ends the list. The posted runnable still advances the page, which is harmless once `hasMore` is false. A null goods list keeps the old do-nothing behaviour. Pages longer than 10 are still not added, and `hasMore` keeps its old value there. The comments in `onRefreshBegin`, `onLoadMore` and the handler that speak of "non-empty" pages need to drop that qualifier.

`FreeInterestFragment` has the same empty error listener and an early return on empty pages. It gets the matching treatment in the same spirit, along with its `currentPage` Javadoc. `ToastUtils` needs importing here. `BaseApplication` should already be reachable, but that is worth a quick check.

A test should pin down several behaviours. A failed request shows the toast, completes the refresh and finishes load-more without changing `currentPage`, so the next load repeats that page. An empty page 1 on refresh clears previously shown goods and marks the list ended. Exactly 20 items, fetched as 10, 10 and then an empty page, ends load-more instead of leaving it spinning. A page of 3 still behaves as before.